Several names in the scene and game-state code mislead anyone reading them. On a scene node, the keyed map that scripts read and write through the Boundable interface is called a viewport, and its accessor is getBounds. The game midlet's factory hooks are named createMenu, createLayer and createHud, yet they hand back the hero, the world and a per-node controller. A comment also calls the script engine an event bus. I want these names to say what the things are, so that script-side property access and hero lookups read correctly and are not misused.

Right now SceneNode keeps an ObjectMap field named viewport and returns it from getBounds(). ScriptBridge's opcodes 98, 99 and 100 use that map as a per-object key/value store: they get, put and remove string-keyed entries, including retained Bytes packets. Nothing in it is a viewport or a bounds rectangle. The actual rectangle comes from getRect(), so "bounds" next to it is doubly confusing. BaseGameState has the same problem with its stageRenderer field. I am renaming both fields to properties and the Boundable accessor to getProperties. The accessor is declared on the interface, so every implementer and every caller in ScriptBridge has to move together, or the build breaks. While doing this, the bridge's use of indexOf becomes get, which matches what the lookup actually does.

The midlet hooks have the same kind of issue. In SceneNode, createMenu() is compared by mapId in enqueueDraw, and elsewhere it is cast to ActorSprite and positioned, so it is plainly the hero. createHud() returns the Controller whose target is set to this node. I am renaming them to getHero and createController, and also renaming createLayer to getWorld and createScene to createMapView. I use "get" where the hook returns an existing singleton and keep "create" where a new object is built. Subclass overrides of GameMidlet must be renamed in step. If one is missed, it silently stops overriding and the base null comes back. Those need a careful check.

Behaviour should not change. A test should confirm that script opcodes 98 to 100 still store and retrieve values on a node, that a Bytes read back is rewound, and that enqueueDraw still moves a node on the hero's map and parks it at x -1000 otherwise.